RunningAppUtil contains small redundancies that clutter the code and trigger compiler and lint warnings. getUserPackages has an unnecessary cast on context.getPackageManager(), and the force-stop helper copies its argument into a throwaway local. Tidy both without changing behavior.

In getUserPackages, context.getPackageManager() already returns a PackageManager, so the cast to PackageManager does nothing except draw a redundant-cast warning. In the force-stop helper, pkgName is copied into targetPkgName only to be passed once to forceStopPackage.invoke. I'll drop the cast and pass pkgName straight to invoke. This is part of a wider warning cleanup that touches other classes in a similar way: redundant locals, raw generics, stray semicolons. The reflection lookup of forceStopPackage, the null check on actMgr, and the catch that prints the stack trace all stay as they are.

Behavior should be identical. The cast never narrowed or converted anything, and the local was assigned once and never reused. The reflective call receives the same String either way, so a null pkgName reaches the framework exactly as it does now. A test can check that getUserPackages returns the same list as before, and that force-stopping still calls forceStopPackage with the given name.